The filter drawer on the capital screen should narrow the list by policy only. The date range, flow type and order status choices should go away entirely, including any filter state they still keep. The screen's comments should also describe the drawer layout correctly, so the next reader isn't misled.

Right now `CapitalScreen` holds five pieces of filter state in `rememberSaveable`. They are `startDate` and `endDate` (an empty string means no date picked), `typeIndex` and `orderIndex` (indexes into `flowType` and `orderStatus`), and `policyIndex`. Only the policy choice is meant to remain. So I am dropping the four other states rather than leaving them saved but unused, because dead saveable state still occupies the saved bundle and suggests a filter that no longer exists. `policyIndex` stays saveable with a shorter comment. The recomposition-time reset to the entry matching `vm.capital.policyCode.code` stays as it is. The drawer stays a plain `remember`, so it closes after a configuration change.

Elsewhere in this file, the date pickers and the type and order choices in the drawer probably have to go with these states. The view model's query parameters for dates, type and status still need a look. While I'm here, the comment about `lazyItems` wrongly says the `LazyColumn` sits in the drawer's footer slot; it sits in the content slot. A test should pin down that the drawer offers only the policy choice, and that a chosen policy survives rotation.